When the system destroys and recreates the photo-folder screen while the camera is open, for example to reclaim memory or on a configuration change, the rebuilt screen loses its photo list and the path of the picture being taken. The new photo never comes back to the caller, and the grid can end up empty. The screen should survive being rebuilt, keep its photos and return the captured picture.

Right now ShowAllPhotoActivity keeps its photos in the static mediaItems list, which startForResult fills before launch. onDestroy always clears that list and sets it to null. A destroy caused by the system rebuilding the activity therefore wipes the list the recreated instance needs. cameraPath is a plain field, so it is null after recreation, and the camera result probably cannot be found or returned.

I'll guard the cleanup with isFinishing(), so the list is dropped only when the screen is really done. I'll also save cameraPath in onSaveInstanceState and read it back in onRestoreInstanceState. Restoring there rather than in onCreate is enough, because the camera result arrives after restore. The static-list design stays, since callers depend on setMediaItems. The same pattern applies to PhotoViewPagerActivity, AlbumActivity's reset of the shared album state, and the other camera screens, which lose their path fields the same way. A Robolectric test should launch the folder screen, open the camera, recreate the activity through its controller, deliver the camera result, and then check that the photos are still present and the new path comes back.